The cart's event factory builds and reads product list items using the names `category` and `listName`, but the product list item only knows `categoryName` and `itemListName`. As a result, the cart's analytics events cannot be built. The item should accept and expose those names, so cart events carry the right category and list data.

`ProductListItem` is a data class whose primary constructor takes `categoryName`, `itemListName`, `isDigitalExclusive`, `variant` and `rank`, among other fields. The cart's event factory instead passes `category` and `listName`, reads `category`, and copies with a new list name and quantity. Renaming the primary fields would break every other caller and the existing parameter mapping. So I'd rather add a secondary constructor in the factory's vocabulary, without `isDigitalExclusive`, and forward it to the primary with `isDigitalExclusive = false`. I'd also add a read-only `category` getter over `categoryName`.

For `copy(listName, quantity)` I delegate to the generated `copy`. I pass `variant = variant` explicitly so the call clearly resolves to the generated overload and not back to itself. Positional calls could probably match either constructor, so factory call sites should use named arguments; those still need a look. A test should pin down the mapping:
- `category` lands in `categoryName` and `listName` in `itemListName`.
- `isDigitalExclusive` is false and `rank` keeps its default.
- The copy changes only the list name and quantity.